When a model part is rotated, the converted prop mesh rotates its vertex positions but leaves the face normals in the part's unrotated frame. A box turned about Y keeps normals pointing along the world axes, so lighting is wrong. Normals should turn with their part so that they match the faces they belong to. The test for the converter should check this.

Today ModelConverter builds each quad's normal from two edges of the untransformed vertex positions. Both edges start at vertex 1, and the normal is edgeB crossed with edgeA, normalised. The vertices are then sent through transformVertex using the renderer's rotation angles, but the normal is not, so it stays axis-aligned. There are two places that compute normals this way: the box quads and the raw vertexPositions quads. Both need the same fix. I'll pass the normalised normal through transformVertex with field_78795_f, field_78796_g and field_78808_h. That works as long as transformVertex only rotates for a vector like this. I should probably check whether it also adds a pivot offset. If it does, the normal would need a rotation-only path instead.

In PropMeshTest, the assertion that every normal equals the axis-aligned face direction is now wrong. It should expect each face direction rotated about Y. The first 24 normals use 0.7854F and the later ones use 0.2618F, with cos and sin applied to the x and z parts. The second case's quad after index 24 should point to (√0.5, 0, −√0.5), not +X.